Calls to FloatWindowManager.getInstance across the SDK's float-window views cast the activity to Context even though an Activity already is one. The noise makes these call sites harder to read. They should be cleaned up without changing how the float window is shown, hidden or removed.

In this view, two places fetch the manager with FloatWindowManager.getInstance((Context) activity) before calling showFloatWindow(activity). One is the left title button. The other is the success path after updateUserinfo(mobile), just before activity.finish(). The activity field is probably an Activity held by BaseView, so the widening cast does nothing. The same cast appears in the other views that call FloatWindowManager: the real-name, password, recharge, web and float views. I want to clear all of them in one pass so the style stays consistent.

The one risk is overloading. If FloatWindowManager had separate getInstance overloads for Activity and Context, dropping the cast would change which one is called. I still need to check its signatures before relying on this. If there is only a Context version, behaviour is identical and a normal build is the real check. Afterwards the Context import may be unused in some files, and I should look at that.